When chart data changes while a horizontal translate animation is running, the fresh points land in the wrong place and visibly jump instead of continuing the slide. New data arriving mid-animation should be placed where the running animation would currently have it.

Right now `onInternalRenderPassDataChanged` in `TranslateXTransformation` computes `delta` as the current transformation value times `offset` and subtracts it from every entry in `xCoords`. So with an offset of 50 at progress 0.4, each fresh x moves by -20. That is the part of the offset already travelled. What the fresh data needs is the part still to travel. The frame-by-frame path probably starts points at x plus the offset and brings them back to x as progress reaches 1. If so, a point refreshed at progress 0.4 should sit 30 to the right of its target, not 20 to the left. I change the factor to progress minus 1. The existing `xCoords[i] -= delta` then shifts each x by (1 − progress) × offset. That gives the full offset at progress 0 and no shift at 1.

The scale-xyz path has the same kind of mismatch for z, so it gets a matching fix. I still need to check the per-frame translate code, to confirm its direction matches the sign I'm assuming. A test should set data at progress 0.4 with an offset of 50 and expect every x to grow by 30. At progress 1 the x values should be untouched, and at progress 0 they should be shifted by the full offset.